Across the app, JSON responses are parsed through unclear single-letter wrappers (`e_2`, `a_2`, `.a(...)`), and refresh layouts are finished with `f()`/`g()`. This makes the parsing code hard to read and maintain. The parsing should go through the standard, readable Gson API, with behaviour unchanged.

In `ReportSearchPresenterImpl.setSearchResultList`, the incoming string is parsed into a `List<JhReportSearchBean>` through `new e_2().a(data, new a_2<...>(){}.getType())`. A null result falls back to an empty `ArrayList`. The names say nothing about what they do. The call shape (an instance, a string plus a reflected `Type` from an anonymous generic subclass) matches Gson's `fromJson` with a `TypeToken`, so I switch to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. I am not wrapping the parsing in a new helper, because a direct swap keeps every call site readable and behaves the same.

The null fallback stays as it is, since `fromJson` returns null for empty input. The same swap is needed in the other presenters and activities, such as `VacantHistoryPresenterImpl`, `EquipmentSearchActivity` and `ArrearsRegisterActivity`. Where refresh layouts call `f()`/`g()`, those calls become `finishRefresh()`/`finishRefreshLoadMore()`. The Gson dependency probably needs a look in the build file. A test should check that a JSON array parses into the expected beans and that empty input gives an empty list.